The shared click helper used across the dialogs and fragments is called `p`, which says nothing about what it does, so readers of screens such as the achievement search dialog cannot tell how taps are handled. It needs a descriptive name, with click behaviour left exactly as it is.

In this search dialog, the close button and the three search choices (Result, Age, History) are wired through `c.p`. Each choice reports its `AchievementSearchType` to `searchTypeListener` and then calls `dismiss()`, so the listener gets `onSearchTypeSelected` before `onDismiss`. The name `p` is unclear, and it is used on every close and action button in the app. I am renaming it to `setOnThrottledClickListener` and keeping its signature, so each call site changes only the name, and the lambdas, call order and dismiss timing stay the same. I prefer a rename to wrapping it in a new, better-named helper, because a wrapper would leave two names for one thing.

Other files use the helper in three forms, and all of them have to move together. Most call `c.p(view) { }`. Some write the fully qualified `com.google.crypto.tink.c.p`. The dialogs that call the extension form `buttonClose.p { }` also import `com.google.crypto.tink.p`, and those imports must change too. A labelled `return@p` in the submit dialog has to become `return@setOnThrottledClickListener`, or it will no longer compile. The test is that the project builds and that taps behave as before, including the listener order here.